Opening the preference page through this action can fail. When no dialog can be created, the action continues and crashes while selecting the combo item. Hiding the default button also reaches into the dialog's button bar instead of its shell. The action should return quietly when there is no dialog, and set the default button in a reliable way.

In run, the action calls createDialog(), then at once calls selectComboItem and casts getSelectedPage() to IChangeablePreferencePage to give it focus. When createDialog() returns null, probably because the page cannot be found or created, that path throws a NullPointerException. The comment notes that a failed cast is reported below, but a missing dialog is a different case and should not be treated as an error. I will check for null straight after createDialog() and return early. That skips selectComboItem, setFocus and open(), and so also skips the UI refresh that follows open().

In disableDefaultButton, the code reaches through preferenceDialog.buttonBar to get the shell. buttonBar is probably a protected field of the JFace dialog, so relying on it from outside the dialog is fragile. The hidden button is already created on preferenceDialog.getShell(), so setting the default button on that same shell is simpler and puts both calls on one shell. A test should check that run does not throw when createDialog() yields null, and that the default button on the dialog's shell ends up being the invisible button.